The new shared Compose helpers and the screens that call them need a one-call way to read the current Material color scheme while they hold an explicit Composer. Today the helper class `xe2` only offers `mutableStateOf` with the structural-equality policy. Without such a helper, those callers cannot be built.

Right now `xe2` holds small static helpers that Compose-facing code calls. `F` wraps `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Nothing in it gives the current `ColorScheme`. The new Kotlin utilities probably need the theme colours from code that passes the composer by hand. Alongside this, I'm adding matching helpers elsewhere for `Canvas`, a remembered `MutableInteractionSource`, the compound key hash, and a pressed-aware shape. So I need an `xe2.r(Composer)` that returns `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`.

I could read the local the way `u85.Z0` does, with `composer.consume(ThemeLocals.colors)`. Going through `MaterialTheme.getColorScheme` is better because it is the supported accessor, and it stays correct if the theme's locals move. The changed-flags value 6 is the one I'm passing for the `MaterialTheme.INSTANCE` receiver. The flag encoding itself still needs a check. The helper needs new imports for `Composer`, `MaterialTheme` and `ColorScheme`. A test should confirm that inside a `MaterialTheme` with a custom scheme, `r` returns that same scheme instance.